Across the fragments and activities, every `findViewById` result is explicitly cast to its widget type, such as `(ImageButton)`, `(AdView)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In Tabela3, `onCreateView` inflates the layout, takes the banner with `(AdView) view.findViewById(R.id.adViewTabela3)`, and then grabs six number buttons (`nrtreze` through `nrdezoito`), each wrapped in an `(ImageButton)` cast. `View.findViewById` is generic in current Android, so the return type is inferred from the field being assigned. That makes each cast noise, and the IDE flags every one of them. Removing the casts changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

The same cleanup belongs in Tabela1, Tabela2 and Tabela4, LeituraNarracao and Configuracao, and probably in a few other screens, so the style stays consistent everywhere. The ad loading and the click listeners stay untouched. Inference only works when the result has a typed target, such as a variable, field or method parameter. Any place where the result is chained would still need a type argument, so I'll check for that. Since behaviour doesn't change, a build plus the existing UI flows is enough to check; there is nothing new for a test to pin down.